Every activity that shows ads has to cast the consent manager's `consentChecker` to `ConsentInformation` before it can ask `canRequestAds()`. Each of them also imports the UMP type just for that cast. Callers should be able to ask the consent manager directly, with no cast and no UMP import, and behave exactly as before.

In `SinglePhotoEffectActivity`, `onCreate` gets `ConsentManager.getInstance(getApplicationContext()).consentChecker` and casts it to `ConsentInformation` to call `canRequestAds()`. If that returns true, it posts `SwitchRunnable(4, this)` on `adFrame`. Otherwise it hides `ll_bar`. The same cast appears in `SwapPhotoActivity`, `ShayariActivity`, `StartActivity`, the splash classes and several others. That means the field is probably declared with a looser type than what it holds. The cast hides the field's real type and would fail at runtime if the field ever held something else. I still need to check how `ConsentManager` declares and assigns the field.

I'd rather fix the field's declared type than add a wrapper method on `ConsentManager`. Every caller already reads the field, so each call site only loses its cast and its import. Behaviour must stay identical: the same condition picks between posting the banner task and hiding the bar.

The files with the cast need not change together, since a redundant cast still compiles and the build only breaks where an import goes but its cast stays. A test should pin both branches:
- when consent allows requests, the runnable is posted;
- otherwise `ll_bar` is gone.